The VIP matches callback accepts any object and casts it to MatchesResponse inside onNext, so a wrong emission type only fails at runtime with a ClassCastException. The callback should declare the response type it actually handles, so mismatches are caught when compiling.

Right now MatchesCallback implements Observer<Object>, and onNext casts its argument to MatchesResponse before handing work to VipPresenter.sendToView. The comment there says it: anything else throws ClassCastException. The type only exists at runtime, so whoever subscribes it can pass any Observable and the compiler says nothing. I want to type the observer as Observer<MatchesResponse> and take the result directly in onNext. I prefer that over keeping Object with an instanceof guard, because a guard would quietly drop bad data instead of rejecting the wiring. The branch logic inside the view lambda stays as it is, including the empty-league path that leaves presenter.items alone.

ResultsCallback has the same raw cast, so I'll type it as List<ResultItem> too. Its null result still throws at size(). The code that subscribes these callbacks probably needs its Observable types tightened to match, and I still need to check those call sites. The build compiling is the main test. A unit test should pin down that a MatchesResponse reaches the view unchanged and that the refresh flag still reaches showMessage as passed.